The UI code for MCP server items, and several sibling composables, still declares locals through short, meaningless type names such as ua3, bm0, w92 and k71. A local holding the composer's empty-slot marker, a node constructor, a row measure policy or a layout weight looks the same as any other cryptic value. That makes these bodies hard to read and review, and a wrong cast is easy to miss. I want these recurring framework types to carry descriptive names at every use, with unchanged behaviour, so readers can tell what each local is for.

In McpServerItem's composable bodies, the local compared with the remembered pointer handler is typed ua3 and read from n10.a. The node constructor passed to composer.l when composer.S is true is typed bm0 and read from v61.V. Both row policies, the main row and the trust row, are typed w92 and built by v92.a with spacing, centerVertically, composer and 54. The text column's weight is a new k71(1.0F, true). The logic around them is fine. The trouble is the type names alone: they say nothing, and the same types appear across EditDialogContent, Components and ScreenContent.

The fix is a project-wide rename of the types and holders themselves: ComposerEmpty, NodeConstructorFunction, UiNodeConstructor, RowLayoutPolicy, RowMeasurePolicies and LayoutWeightElement. Other files also move to BoxComposables, RecomposeScopeImpl and MutableIntState. I could add comments or rename only the locals, which the code already partly does with names like empty and constructor. But the cryptic types would then keep leaking into every signature and cast, as in ScreenContent's constructor parameter. Renaming the declarations once fixes each use site.

Some things stay the same here: the field names n10.a and UiNodeConstructor.V, the method a, the arguments, and the identity check pointerHandler == empty. Only type and holder names change, so behaviour should be identical. One edge case is the LayoutWeightElement boolean. It is true in this file's text column and in Components, but false in EditDialogContent's field modifier, and it has to be carried over unchanged. Classes such as hi1, lf, jk0, ky, iy and gy1 are left alone for now. That is a deliberate scope limit, not a claim that they are clear.

Every reference to the old names elsewhere has to be updated in the same pass, or the build breaks. That includes the renamed classes' own files and the callers that are not open to me yet. Because this is purely a rename, the main check is that everything compiles. After that, existing UI tests should render the MCP server row, trust switch row and edit dialog exactly as before. Any test that covers recomposition of the pointer handler should still see it created once and reused while focusManager is unchanged.